When I edit one of my topics and tap the delete button on its cover image, the cover disappears from the edit screen. After I save, though, the topic still has its old picture. Deleting the cover during an edit should actually clear it on the server, so a topic can be saved with no cover at all.

In CircleTopicManagActivity, filePath starts out holding the existing topImage, so an update with no new upload sends the old cover back unchanged. The topic_cover_delete branch hides mCover and mCoverDelete and shows imgHand again, but it leaves filePath alone. Its own comment says so. The result is that the submit still carries the old image, and the delete only changes the screen. The fix is to set filePath to an empty string in that branch, so the update sends an empty cover. I also want the comment where filePath is first set to say that a delete changes it too. I'm choosing to clear the field that already feeds the request rather than add a separate "removed" flag, because the submit path already reads filePath. If the user deletes the cover and then picks a new picture, takePicture should probably overwrite filePath with the upload, but I still need to check that.

In ManageContentTest, the edit step should tap topic_cover_delete before saving. After "修改成功" appears, the test should fetch the topic detail through HotFactory and UserMap.getTopicDetail(rtId) and assert that the returned "picture" is "". That proves the server-side value changed, not just the view.